The scripted console replay is awkward to write and to read. Every event line has to repeat the same "oracle.sysman.eml.Console show handler=" prefix and glue the event name onto the handler class with a dot. In the output, the page and its parameters are packed into one brace-wrapped token that is hard to scan or diff. I want each event line to name only the handler class and then the event, and each step's output to start with its own header, giving the page on one line and each page parameter on its own indented line.

Right now a script line reads "oracle.sysman.eml.Console show handler=oracle.sysman.eml.mntr.metrics.MetricColumnDataObject.doSort data=… page=…". Every line carries the same Console/show boilerplate, and the event sits on the end of the class name, so reading a line means peeling the method name off a long dotted path. On the output side, tests split on "== Console.show" and then search for forms like "page=monitoring/metricDetail{…}" or "page=redirect{pageName=…, destination=…}". Those depend on the order in which entries are printed inside the braces.

I will make the line start with the handler class, then a space, then the event: "oracle.sysman.eml.mntr.metrics.MetricColumnDataObject doSort …". The data=, page= and page.* arguments keep their current form, so only the head of each line changes. For the output, each step opens with a "\n== " header. The page is printed as "page: name", followed by one "  key = value" line per parameter. Judging by the redirect in the alerts test, where destination now comes before pageName, the parameters are probably printed in sorted key order. That makes the tests independent of insertion order. Data values such as the mcTable rows keep their map rendering, so checks like "{average=75, critical=Not defined, …" and "keyValue=/," still hold.

Splitting on "\n== " means each header is found only at a line start. Every index moves up by one, so what was steps[1] becomes steps[2]. My guess is that some block ahead of the first scripted event now gets its own header, but I need to check what the output starts with before I trust the new indices. The parser needs care too: the class and the event are now separate tokens, and nothing after the event may be taken for either.

This test class and the alerts, key-column-filter and notification-method tests, plus the others that drive the replay, all need the new EV prefix, the new split and indices, and the line-based page checks. The tests should pin down three things: rows keep their order under sorting (/ before /home ascending, the reverse descending), showDetails leads to "page: monitoring/metricDetail" with "  keyValue = /home", and clearAlert redirects with "  destination = monitoring/alertClearConfirm".